The circle bar view reads its line width, track colour and value colour from XML by hard-coded attribute positions. If the attribute order in the styleable declaration differs from these positions, or changes later, styled values land on the wrong property or are ignored. Each value should be read by its own attribute.

The constructor in CircleBarView gets a TypedArray from R.styleable.CircleBarView. It then calls getDimension(1, …), getColor(2, …) and getColor(3, …). Those indices only work if the declare-styleable lists the attributes in exactly that order. Index 0 is never read, so an unrelated attribute probably sits first. If anyone reorders or inserts an attribute, the width and colours quietly come from the wrong slot. For example, a colour might be read as a dimension, or the defaults might kick in even though the layout sets a value. The fix is to use the generated constants CircleBarView_barLineWidth, CircleBarView_barTrackColor and CircleBarView_barValueColor. They track whatever order aapt produces.

The defaults stay the same: 10dp through DensityUtil, GRAY and GREEN. The recycle and the paint setup loop also stay the same. I still need to confirm that the attrs file declares barLineWidth, barTrackColor and barValueColor under the CircleBarView styleable, so that those constants exist. A test should inflate the view with each attribute set and check the stroke width and the two paint colours. Another case should omit the attributes and check that the defaults apply.